When a theme is duplicated, its asset files, such as images referenced by path, are not copied into the new theme's folder. The copy keeps pointing at the source theme's files, so deleting or editing the original breaks the duplicate. Each duplicate should own its own copies of those assets.

The theme-copy flow, which probably lives in TaskRunner3 with its random UUID that names both the new row and its directory, needs a per-asset helper. The helper takes a stored path, which may be relative to the files dir or absolute, and puts a copy in the new theme's folder. ThemeManager2 already has resolveThemeFile, themeAssetPath and copyFile. I'll compose those in ThemeUtils rather than add path logic of my own, so the folder layout stays defined in one place. The copy keeps the source's file name and I return the relative path, so the new row stores a portable value.

Edge cases: a null or empty path means the theme has no such asset. I return it unchanged instead of failing, so callers can pass every asset field without checking first. IOException propagates, and the caller has to decide whether to abort the copy. I still need to check how the callers use it. Tests should pin down that null and empty come back untouched, and that a relative path and an absolute path both produce a file under the new theme's folder with the same name and content. They should also check that the returned path resolves to that file.